Presenters across the core module report a null or invalid input by building an ErrorObj with the error code typed in as the literal string "5". That same magic string is repeated in many presenters: operation historic, operation detail, products, product subscription, forget-data, logger, login and others. Nothing ties these copies together, so a typo or a later change to the code could make one presenter report something different from the rest, and callers that check for this code have nothing named to compare against. The invalid-input code should be defined once and shared. Behaviour must stay exactly as it is.

In OperationHistoricPresenter, four entry points guard against null input: the last-operations request, operation details, the filtered operations request and operation status. Each one builds an ErrorObj with "5" as the code and the localized error_invalid_presenter_input string as the message, then passes it to the matching failure callback on the view state: onGetLastOperationsFailed, onGetOperationDetailsFailed, onGetOperationsFilterFailed or onGetOperationStatusInFailed. No request is made on these paths. The other presenters do the same thing with the same literal.

The problem is duplication, not a wrong result. "5" means "invalid presenter input", but that meaning lives only in comments next to some of the copies. I want one named constant that every presenter refers to. I'll put it in a constants class under features.constants, probably an ErrorCodeConstants holder, so it can later hold other error codes as well. An enum or an int would fit better in the abstract, but ErrorObj takes the code as a String, and the consuming code probably compares it as a string. Changing the type would ripple into callers, so a String constant with the value "5" keeps everything compatible.

The constant's value has to be exactly "5". Any app or test that matches on that string must see no difference. Everything else in each constructor call stays as it is: the null second argument, the message, the null fourth argument and the false flag. The messages passed to the callbacks stay as they are too. That includes GetReasonsPresenter, which passes the generic server error text as the message while the ErrorObj carries the invalid-input text. That mismatch is a separate question, and I won't touch it in a refactor that is meant to change no behaviour.

Each affected presenter needs the new import next to the existing R and CoreApplicationClass imports. Beyond the presenters shown, I still need to search the whole module for any remaining `new ErrorObj("5"` so no copy is missed. The explanatory comments that mention code "5" can stay; they remain accurate.

For tests, I'd call each guarded method with null and assert three things: the right failure callback fires, the ErrorObj code equals "5", and it also equals the shared constant. A small test that fixes the constant's value at "5" would catch any accidental change to the code that clients depend on.